The loan release-account helper in the user module still uses the old scattered helpers for routing, chat navigation, LiveData observing and app context. Other screens in the module are moving to the shared router, the common route helper and the shared network observer. This helper should do the same, so the module builds against one set of utilities. Its behaviour must stay as it is today.

Right now UserReleaseAccountHelper sends a user to the chat screen by calling ChatLauncher.prepare() and then RouteNavigator.navigate on a TheRouterConfig build of "/im/chat" with target_id set to the room id. When the room id is empty, it shows a failed toast whose text comes from AppConfig.context. In observe() it reads vm.orderSellerLoanValue and subscribes with simpleObserver, then forwards success to handleResult. Sibling files such as the release-account dialog, the private adapter and VersionActivity are moving to TheRouter, RouteHelper.beforeNavigate and observeLiveData. Leaving this helper on the old packages splits the module.

I'll alias com.therouter.TheRouter as TheRouterConfig, which keeps the call site's name. I'll swap ChatLauncher.prepare for RouteHelper.beforeNavigate, and call .navigation() on the builder directly. The toast text will be read through AppConfig.sApplication. The ViewModel exposes the loan result through getOrderSellerLoanValue(), which I still need to confirm. I'll also check that observeLiveData offers the same onSuccess scope. The branching must not change: a room id that is ready still goes to onRoomIdReady, and an empty id still shows the toast. A test should pin down both of those paths.